The flag that picks between showing estimated volume or usage time on the gauge is exposed under the misleading name "metricUnits", though it has nothing to do with units. Callers should read the real setting directly so the meaning is clear and nobody mistakes it for a unit preference.

In the dashboard adapter, the progress text and LongReport.usagePercentage both branch on filterSettings.metricUnits. If it is true they use estimateVolume against volumeMax and label the value in litres. Otherwise they use usageTime against usageTimeMax times 60. In DeviceSettings, getMetricUnits only returns timeVolumeSwitch, so the name misleads anyone reading the call sites. It looks like a metric-versus-imperial toggle when it really picks between volume and time. I drop the getter, move its doc comment onto the timeVolumeSwitch field, and read timeVolumeSwitch directly.

Renaming the getter was another option, but it would still be a second name for the same field. The toolbar title in DeviceFragment reads the same value and has to change too, and probably any layout bindings on metricUnits do as well, which I still need to check. Behaviour should not change. A test should confirm that the gauge and usagePercentage show volume when the switch is true and time when it is false.